A product found by search does not visibly track the cart or the favourites. After it is added to the cart or marked as a favourite, its card in the results should show the updated cart count and favourite state. Without this, shoppers see a stale card and cannot tell that their action worked.

In SearchViewModel, the search results currently come back as SearchResultState.Content with a products list, and each entry carries numberInCart and isFavourite. The test file already covers the checkout flag and empty results, but nothing covers whether the state re-emits after the cart or the favourites change. I want a test that runs the real flow. It calls Init(null) and waits until the state is no longer isLoading, because the main page is set up and the input is cleared first, and a search sent too early would probably be wiped. It then searches "milk", adds the single result using its cartValidationData, and toggles favourite on "p1". The test waits, within 5000 ms, for a state whose single product has numberInCart == 1 and isFavourite.

I wait on the flow for that combined condition instead of asserting after each action, because the cart and favourites updates arrive asynchronously and in either order. The view model wiring probably needs to combine the results with the cart and favourites flows. That part still needs a look.